The home-screen widget fails when it updates. It looks up its remote-views service and its settings activity by class-name strings that lack the package's "ro." prefix, so the lookup cannot find them. The service case throws a RuntimeException, and the settings case throws an IllegalArgumentException. The movie poster in the widget also depends on the old image-loader service, which the rest of the app is moving off in favour of Picasso. The widget should update normally, open its settings, and load posters through the same shared image service as the list screens.

WidgetHelper builds two intents with Class.forName. One uses "ixvibex.mobile.widget.IxvibexWidgetRemoteViewsService" and the other "ixvibex.mobile.widget.WidgetSettingsActivity". The file declares package ro.ixvibex.mobile.widget, so both strings miss the leading "ro." and resolve to nothing. The remote adapter path wraps the ClassNotFoundException in a RuntimeException, and the settings path wraps it in an IllegalArgumentException. Per the comment on the first one, the widget update then fails with an unchecked exception. Because these are runtime strings, the compiler cannot catch the error. The fix is simply to use the fully qualified names, and to keep the try/catch shape the code already has rather than restructure it.

In the same pass I am moving the poster load from the imaging ImageLoader to Picasso, obtained through SharedServices.getService(Picasso.class), to match the view holders that now do the same. The call stays load(url).get(), which blocks and returns a Bitmap, and the existing null check and VISIBLE toggle follow it unchanged. This probably needs a Picasso instance registered in SharedServices, which I still need to confirm. A test should pin down that both class-name strings resolve with Class.forName inside this package. It should also cover that a poster load yielding a null bitmap never reaches the setViewVisibility(imageId, View.VISIBLE) call.